The continuation class that holds the state of a suspended fetchSuggestions call is built on an app-local continuation type, not the standard Kotlin coroutine types. It should plug into the standard Kotlin runtime so FetchLMSuggestionsUseCase can suspend and resume normally.

Right now FetchLMSuggestionsContinuation extends the Continuation imported from app.continuations. Its constructor, though, takes a fully qualified app.coroutines.Continuation as the completion. So the base class and the completion parameter come from two different packages, neither of which is the Kotlin coroutine runtime. Passing a real kotlin.coroutines.Continuation from the use case therefore does not line up with this class. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The fields stay as they are: label, result and this$0. The super(completion) call and the storing of the use case also stay the same. I prefer this to writing an adapter between the local types, because the sibling continuations already move to ContinuationImpl in the same way.

Those siblings include LMDefaultSettingsContinuation, UpdateSuggestionStatusContinuation, the pelrovo classes and the shipping classes. The pelrovo and shipping classes also rename their resume override from s to invokeSuspend. I still need to check whether this class has a resume override further down and whether it matches ContinuationImpl's invokeSuspend. I also need to check that nothing else in the project still constructs it with the old app.coroutines type. A test should run fetchSuggestions through a real suspension and resume. It should confirm that the saved result is delivered and that the call continues from the stored label.